Calls made through the FeaturesToTagBuilder stub no longer reach the right server methods. The method hashes it sends for commit, featureToTag, getCommittedObjects, getObject, manageFeatureTag and tag do not match what the server now expects, so calls are rejected or misrouted. Sibling builder stubs such as ShipDesignVersionUpBuilder, AeroFlangeBuilder and FeaturesBatchOperationBuilder have the same problem for their shared methods. Every stub should send the identifiers the server currently accepts, so that remote builder operations work again and methods shared across builders behave the same everywhere.

Each method in FeaturesToTagBuilder_impl_Stub forwards to ref.invoke with the stub's own Method object, an argument array (null when there are no arguments), and a long literal. The server uses that literal to pick the target method. The rest of each method is a fixed exception wrapper: RuntimeException and RemoteException are rethrown, and, as the sibling stubs show, any undeclared checked exception is wrapped in UnexpectedException. Only the literal decides which server method runs, so a stale value breaks the call even though everything else is right.

The comment above commit says the hash depends on the method signature, not on the stub class. That fits what I see: commit, getCommittedObjects, getObject and tag carry the same old literals here as in ShipDesignVersionUpBuilder, AeroFlangeBuilder and FeaturesBatchOperationBuilder. Those stubs now need new values that agree with one another: commit becomes -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L, and tag -2743677114572716181L. The methods unique to this builder also get new values: featureToTag becomes 8779654110002375906L and manageFeatureTag -5774273887416751917L. I take these to be what the server expects now. The probable cause is that the remote interfaces' signatures changed, but that still needs a look.

The code suggests a different approach: compute each hash at run time from the Method object instead of hard-coding it. I am not doing that. Every stub in this family embeds literals, and changing how the hashes are produced in one stub would make it behave unlike the rest. Replacing the literals in place keeps the stub structure and the exception handling exactly as they are. It also keeps each literal next to the Method field it must stay paired with.

Methods with arguments need care. manageFeatureTag boxes its boolean with Boolean.valueOf and passes feature through even when it is null. Only its hash changes; the argument array and its order stay as they are. The hash alone must match the server's view of that signature. The same goes for setType in the batch-operation stub. Other builder stubs not touched so far probably share commit, getObject and the rest. Any that still carry the old literals need the same update, or they will fail exactly like this one, so I will search the project for the old values.

A test should pin down two things. First, each stub's literal for a method must match the hash the server computes for that method's signature. Second, methods with identical signatures must carry identical hashes across all builder stubs. Checking the shared methods across stubs catches any stub left on an old value. Comparing each literal with the hash derived from its interface Method is probably the most direct guard against the pairing drifting again.